The view-model factories type their dependencies, and declare what they implement, as `b4.a.a`. That name is unclear and says nothing to a reader. They should use the standard `javax.inject.Provider` instead. Then the factories read and interoperate as ordinary injection providers, and callers can pass any standard provider.

ContextRepoSettingsFactory holds four providers, for Context, MeowApi, ImageLoader and YunxinService, and it declares itself an implementation of `b4.a.a`. Each field and constructor parameter is a `b4.a.a<T>`. That interface is probably just a provider-shaped `get()` contract under an unclear name. It ties the factory to that type rather than to `javax.inject.Provider`, which the injection framework and other code expect. The sibling factories in the package, such as PhotoReorganizeViewModelFactory, RepoDbFactory and ContextDbFactory, carry the same dependency, so I am switching them all together rather than adapting one.

In this file I use the fully qualified `javax.inject.Provider` in the implements clause, the fields and the constructor. That keeps the edit local without touching imports. The field order, the constructor order and the assignments stay as they are, so the documented context, api, image loader, Yunxin order still holds. Each field is still read through `get()`, but I should confirm that the interface's method matches what the factory's own `get()` and its callers use. Component or module code that builds these factories with `b4.a.a` instances also still needs a look. A test should build the factory from plain Provider lambdas and check that `get()` yields a HomeViewModel wired with those exact dependencies.